Several exchange-settings inserts wrap their settings lookup in a try/catch that only rethrows the caught exception. The wrapper does nothing and obscures the real rule: a failed lookup goes to the caller, and only missing settings fall back to defaults. It should go.

In loadData, the code fetches the stored EdelweissTransactionExchangeSettingsComplete through the EdelweissTransactionExchangeServiceManager from ServiceManagerRegistry, calls getSettings().getValue(), and casts the result. That call sits inside a try block whose catch simply throws e again. The method already declares throws Exception, so the catch changes nothing. Any exception still propagates unchanged, and only a null value reaches the esc == null branch, which builds fresh settings with an id from ADTO.getNextId. I am dropping the try/catch and keeping the assignment as a plain statement. The existing comment about failures being passed on stays, because it already describes that plain propagation.

The same no-op pattern appears in the sibling inserts: data exchange, purchase PDF, stock level, slow mover, and the OPRP05, halal, purchase quality and knife spot checks. It should be cleared the same way in all of them. Tests should pin two cases: a throwing getSettings reaches the caller unchanged and creates no default settings, and a null value produces new settings with a client id.